On the account screen, tapping the "修改密码" label or the phone label inside their rows does nothing; only taps on the row area outside the label respond. The labels should open the same screen their rows open. The screen should also not crash on taps when no user info is loaded.

Today onClick in AccountActivity switches on the view id and handles rl_edit_pass and rl_bind_phone but not tv_password or tv_show_phone. The label views tv_password and tv_show_phone sit inside those rows. They probably consume the touch, or have the activity set as their listener elsewhere, so taps on them never reach a row case. Those labels should share the row cases. I also need to confirm they have the activity set as their click listener. Both branches call AppSession.getInstance().getWeInfo() and dereference it for getHasPwd or getIsBindPhone. When initData finds no user info, that throws a null pointer exception.

Rather than null-check in every case, I return early at the top of onClick when getWeInfo() is null and the id is not tv_logout. Logout reads no account state, so it stays usable. The test clicks tv_password and expects EditPassActivity for an account that has a password, then clicks tv_show_phone and expects SetPasswordActivity for binding.